When the last stock widget is removed from the home screen, the periodic update alarm gets armed again and keeps waking the app with nothing left to update. Removing the final widget should leave no recurring alarm behind, so the app stops using battery and background work for widgets that no longer exist.

Right now `onReceive` in `StockWidgetProvider` calls `StockWidgetAlarm.startAlarm` for every broadcast it gets, whatever the action. That is deliberate: it keeps the alarm alive after updates, options changes and so on. The catch is that `ACTION_APPWIDGET_DISABLED` goes through the same path. That broadcast means the last widget instance is gone, yet the alarm is re-armed anyway. If the disabled handling elsewhere cancels the alarm, this call may bring it straight back, depending on order, and it then fires forever with no widgets to serve.

The narrowest fix is to skip the re-arm when the action is `ACTION_APPWIDGET_DISABLED` and keep it for everything else. I don't want to switch to an allow-list of actions, because that could break the existing "every broadcast re-arms" behaviour. I still need to check that the disabled path really cancels the alarm, probably in `onDisabled` or in `StockWidgetAlarm`, and add that if it is missing. A test should confirm that a disabled broadcast leaves no alarm scheduled, while the enabled, update and auto-update broadcasts still schedule one.